On the event summary screen, a failing remote guest-availability check currently goes unhandled. If the check throws a validation failure while the user is typing in the edit form, the save-button state breaks. If it fails while a guest edit is being saved, the save coroutine crashes. Failures should disable the save button, and a failed save should stop quietly without changing the guest list. The total price is also computed from the wrong guest list: it should count the selected guests, the added guests and the booker.

Today `shouldEnableEditSaveBtn` calls `checkGuestAvailable(it.email)` inside `mapLatest` once `checkEditFieldsFilled` passes. Its doc comment says outright that a ValidationFailedException from the check is not caught there. An exception escaping `mapLatest` ends the flow behind the LiveData, so the button stops reacting to later input. The save path inside `launch` calls the same check on `newGuest.email ?: ""` with no handling either. A validation failure there propagates out of the coroutine.

For the button, I'll wrap only the check in a try/catch for ValidationFailedException and map it to `false`. The button then goes disabled and the flow stays alive for the next edit. I'm catching that exception type only, not a broad `Exception`, so cancellation from `mapLatest` still propagates normally. In the save path, I'll `return@launch` on the same exception. Per the existing comment, the list only changes when the new email passes, and otherwise only the dialog flag is set. Returning early means neither the list nor the dialog flag changes on a failure. I'm choosing that over treating the failure as "unavailable", since that would show a dialog for what is really a check error. The doc comment on the button also needs updating to match.

`getTotalPrice` sums `_bookingGuests.value.size`, but the price should follow the guests actually selected, so it moves to `_selectedGuests`. Its doc example should now read "2 selected", and the truncation via `toInt` stays. Tests should pin down that the button emits false when the check throws and keeps emitting afterwards, that a throwing save leaves the lists untouched, and that the total uses the selected-guest count.